In YYNewSManager, the success callbacks for the news category and child category requests cast response.body() to the type it already has. The redundant casts clutter the code and draw IDE/lint warnings. They should go, with behaviour exactly as it is now, so the callbacks read cleanly.

Both onSuccess handlers receive a Response that is already parameterized with the right type: Response<ResponseBean.GetAllNewsCategoryResult> and Response<ResponseBean.GetAllNewsChildCategoryResult>. So response.body() already returns that type, and the explicit cast to the same class does nothing at runtime. It is noise, probably left over from a time when the callback or Response was raw. Dropping the cast is the whole fix. I could instead change how RequestCallBack is declared, but the generics there already line up, so nothing else needs touching.

The edge cases stay as they are. A null body still comes back as null without the cast, so the existing null and empty checks keep working. That covers the categoryData != null test on category_items in the child handler, and the empty-list handling in the category handler. toSaveData is called the same way. No new test is needed, since there is no behaviour change. The existing tests only need to keep passing for a null body, an empty list and a populated list.